Several test classes reset leftover static singletons by copying the same reflection code each time. In this test it is the device manager's `bluzDevice` field. The reset should be written once and shared. That keeps each test starting clean, as a new process would, and keeps the setup short.

Right now the setup in BluetoothDeviceManagerTest calls the old instance's reset method by reflection. It then looks up the private static `bluzDevice` field on BluetoothDeviceManager, makes it accessible and sets it to null. AlarmsTest and AutoManagerTest repeat the same three lines for `Alarms.alarms`. The new MusicServiceTest needs to clear three DAO singletons the same way. I'm moving that logic into one helper that takes the owning class and one or more field names, and it throws on a bad name just as the inline code did.

I keep the reflective call to the reset method, since that is a method call and not a field clear. The Method import is still needed. The Field import goes, because nothing here uses it any more. This test's behaviour should not change: `bluzDevice` is still null before each test. The existing tests that build a fresh manager are the check that the reset still works.